The view holders for the company/post switch list carry misleading names. The holder for company rows is called a header holder, and the holder for post rows is called a user holder, yet their own doc comments call them company and post rows. Anyone reading the adapter or the click handler has to map the names in their head. The holder names should match the items they display, with no change in behaviour.

In MessageListAdapter, view type 0 builds a HeaderHolder, and onBind casts the holder to it and fills it from a CompanyItem. View type 1 builds a UserHolder and fills it from a PostItem. The holder classes describe themselves as the company row and the post row of the company/post switch. So the names are simply wrong. The honest fix is to rename the classes to CompanyHolder and PostHolder. Keeping the old names and adding comments, or adding aliases, would leave the confusion in place at every cast site.

This is a pure rename. The constructors, fields, the textView/rootView sharing and the colour fields stay as they are. In the adapter I update the constructor calls and the casts and local types in both bind branches. ClickHandler also imports and casts to both holders, in its case 1 and case 3, so it changes together. Any other references to the old names in the project still need a search before I finish. The rename keeps the ClassCastException behaviour the adapter's comment warns about. A test should check that each view type still yields the matching holder and binds the item's name into textView.